Three problems on the add/edit assignee screen. The user type saved with the form is always "1", whatever type the screen was opened for. When the user re-picks the certificate validity period, the end-date picker should start at the end date already chosen, but it never does. And if the chosen end date is earlier than the start date, the label is cleared but the end-date picker stays open, so another pick there fails. The saved type should match the screen's type, and the validity-period flow should behave predictably.

In the setup code, `viewModel.detailBean.userType` is hard-coded to "1" and `hirerType` to "2". The screen already has a `type` value. Since the user type should follow that value, I assign `type.string()` instead of the literal. `hirerType` stays at "2". I still need to check where `type` is set, so I know it is filled in before this line runs.

The start-date callback of `pvTime2` formats the date and writes it into `tv_person_validdate`. Only after that does it read the same label, split it on "-" and parse `split[1]` to preset the end date. By then the label holds the start date alone, so the split gives a single element. Reading `split[1]` throws, the catch block swallows it, and the calendar is never preset to the previous end date. The existing comment says the overwrite is deliberate, because the `pvTime3` callback reads the label back as the start date. So I can't move or drop the overwrite. Instead I capture the old label text in a local `previous` before overwriting it, then split and parse that. If the label was empty, or never held a "start-end" range, `previous` has no second part. An empty label is skipped by the existing `isNotEmpty()` check, and a label that never held a range still falls into the existing catch, which is acceptable.

In the `pvTime3` callback, an end date before the start shows the toast, clears the label and nulls `cardValidityDate`, but the picker stays open. If the user then picks again, the same callback parses the now-empty label as the start date. That parse has no guard around it and would probably throw. Closing `pvTime3` in that branch makes the user restart from the start-date picker, which puts the label back in the state the end callback expects. I also update the comment so it says the picker is dismissed.

Tests should check three things. Opening the end picker after a second start pick lands on the previously saved end date. An end date earlier than the start clears the label and `cardValidityDate` and closes the picker. A valid pair still produces the "start-end" label. For the type change, the saved `userType` should equal the type the screen was opened with.